In the Vendemen activity, the parameters of the overridden callbacks have hard-to-read names: elbuh in onCreate, and ladpa, padpa, vuelta, posla, idla in the spinner listener. Nobody can tell what they mean without looking up the Android signatures. They should use the conventional Android names so the code is easier to read and maintain. Behavior must not change.

Vendemen overrides onCreate with a Bundle parameter named elbuh and passes it to super.onCreate. The OnItemSelectedListener on spnVvende uses ladpa, padpa, vuelta, posla and idla for its parameters. onItemSelected uses posla to index venlst and to set tvwVidven from the selected item's idspn. These names do not say what the values are. The fix is to rename them to the names the Android framework uses: savedInstanceState, parent, view, position and id. This matches other cleanup in the project, such as renaming buscaFpaggo to buscaFpago in Mainadme and the idve/nmve locals in Ubicacin.

Kotlin override parameter names do not affect dispatch. The usual concern is named arguments, but these callbacks are invoked by the framework, so the rename should be purely cosmetic. The uses that must change with them are the super.onCreate argument, which goes from elbuh to savedInstanceState, and the venlst index, which goes from posla to position. Inside the anonymous object, the new view parameter has the same name as the View class only in a different case, so it does not clash with View(this@Vendemen) or View.GONE. A test only needs to confirm that selecting a spinner item still updates tvwVidven with that item's idspn and hides the keyboard.